The test helpers still cast every `findViewById` result by hand, for example `(ListView) a.findViewById(R.id.lv)`. The API is generic now and infers the view type from the target, so these casts are redundant noise and probably draw lint or IDE warnings. The tests should read cleanly without changing what they check.

In this test class, the helpers `rows`, `row`, `loadMore` and `list` each fetch the list with an explicit `(ListView)` cast on `findViewById(R.id.lv)`. With the generic `findViewById`, the return type is inferred from the assignment target or from the method's declared return type. In `list`, that return type is `ListView`, so returning the call directly still compiles. Removing the casts changes no behaviour: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the written one.

The same redundant cast pattern shows up in other test classes, including MeiCeTest, FragmentTabTest, ChallengeTest, BountyTest and ShaiTest. Those need the same cleanup at their assignments, plus the cast on `getParcelableExtra`, which is generic too. Casts whose result is the receiver of a method call, such as `((TextView) ...findViewById(...)).getText()`, have no target type to infer from and must stay. No new test is needed. The existing suites compiling and passing unchanged is the check.